When a schedule rule is converted from the UI, the end date should cover the whole chosen day, up to its last millisecond in the format's time zone. On days with a daylight-saving shift the end time currently lands an hour off the day's end, so schedules can stop early or spill into the next day. Separately, a start or end date string that cannot be parsed is silently ignored, leaving the rule with a missing or stale date. Bad input should fail loudly, and the message should name the offending value.

Right now the convertor parses the end date string with its shared SimpleDateFormat. That gives midnight of the chosen day. It then adds a fixed MILLISECONDS_IN_A_DAY minus one. The existing comment admits the problem: a day with a DST transition is 23 or 25 hours long, so a 24-hour offset misses 23:59:59.999. Both parse blocks also catch Exception and do nothing. An unparsable string leaves startDate or endDate at whatever value it held before, and that value is passed to scheduleRule without complaint.

For the end date I'll use a Calendar in df's time zone. I set it to the parsed midnight, add one DAY_OF_MONTH, and subtract a single millisecond. Calendar does day arithmetic in local time, so the result is the last instant of that calendar day whatever its length. Using df.getTimeZone() matters because the parse happened in that zone. The default zone could differ. Once this is in place the MILLISECONDS_IN_A_DAY constant is no longer used and can go. I'll reword the comment so it no longer claims DST days are off.

For the empty catch blocks I'll throw IllegalArgumentException with the bad string in the message and the parse exception as the cause. Callers of this conversion may now see an exception where they used to get a quiet null, so they still need a look.

Tests should check that an ordinary end date becomes 23:59:59.999 the same day. They should also cover a spring-forward day and a fall-back day in a DST zone, each ending at 23:59:59.999 local time. Finally, malformed start and end strings should throw IllegalArgumentException, with the input in the message.